The map model screen reads its project settings at startup, but it cannot yet be configured with a push server address or with the holiday service URL and key. Deployments need to set these per project through the settings file instead of relying on built-in defaults, so push messaging and holiday lookups reach the right service for each installation.

When the activity starts, it loads values from objSettings inside a try block that catches PropertyLibException. It applies the timeout to objEnvInfo only when that string is non-empty, and it assigns the AES128Cipher secret key directly. Nothing reads a push server address or the holiday service parameters, so those can only come from whatever defaults EnvironmentInfo and HolidayManager carry. I want to follow the same pattern the timeout already uses. I'll read "com.bralador.pqandroid.project.pushserveraddress" and call setPushServerAddress only when the value is non-empty, so a blank entry leaves the existing default in place.

For HolidayManager I'll set the static s_strServiceURL and s_strServiceKey the same way the cipher key is set. That needs an import of com.bralador.pqbos.topatom.extra.HolidayManager. One edge case is a missing property: if getString throws PropertyLibException, the settings read after it are skipped by the existing catch, so the order of these reads matters. I should check that setPushServerAddress exists on EnvironmentInfo. A test should confirm that a non-empty push address reaches objEnvInfo, that an empty one leaves it alone, and that the holiday URL and key end up on HolidayManager.